The sync tests set up their fixtures by writing files straight into the fake server's folder layout. They drop a "deleted" marker into a subfolder, write matching local copies by hand with repeated filename logic, and read raw files to find a transaction by name. This ties the tests to the on-disk shape of the test server, not to the behaviour they check. It also repeats the local-file naming in several places. The tests should express these setups and checks through the project's own transaction and web-service operations, so they stay readable and survive changes to the server storage layout.

Today the test helper `local(name, modified)` always makes a fresh random GUID, writes `name__<first 8 chars>.xzfx` under `MainPanel._strLocalPath`, and returns the GUID. Whenever a test needs a local copy that shares a GUID with a server transaction, it cannot use the helper. So `localAndServerListsMergeIntoSyncRows` loops over a small string table of name, GUID and month offset, and rebuilds the filename and `xzfx(...)` call inline, parsing the month count back out of a string. That is a second copy of the naming rule, and it is hard to read.

The fix I want is an overload that takes the GUID explicitly. The existing two-argument form keeps its signature and delegates with a random UUID, so the other callers stay as they are. Then the merge test can say what it means in one line per case: `local("Merge same", server("Merge same", monthsAgo(2)), monthsAgo(2))`, with the local side newer, equal or older than the server side. I have to keep the same dates the table encoded: same at 2/2, newer-here at server 3 and local 1, newer-there at server 1 and local 3. The assertions on `status` then hold unchanged.

The start-of-sync test simulates "removed online" by creating `online/deleted/<guid>.xzfx` with a stub `<XZFX/>` body. That guesses how the fake server records deletions. A more faithful setup creates the transaction on the server with `server(...)`, keeps a local copy under the same GUID, and then deletes it through `MainPanel.get_webService().removeTransaction(removed)`. I assert that the call returns true, so a failed removal shows up at setup and not as a confusing later failure. Before this, the local copy had no server counterpart at all, so the new setup is also closer to the real scenario. The existing check `assertFalse(onServer(removed).exists())` still applies, since `onServer` resolves the file by GUID, and I expect it to be gone after removal. I should confirm that `removeTransaction` really removes that file in the test server.

For the "saved under a new GUID" check, the test now lists `online/transactions` and greps file contents for `name="Start removed"`. I'd rather ask a fresh `ClsTransactionManager(main)` to `loadServerTransactions()` and search `getServerTransactionsList()` for an entry named "Start removed" whose `_strGuId` differs from `removed`. That checks the property that matters, a new GUID, which the old count-of-one check only implied. It also stops depending on attribute formatting in the XML. The check is slightly weaker in one way: "anyMatch" doesn't assert exactly one copy. I think that's acceptable, because the intent is that the transaction was re-saved, not that it was de-duplicated. It probably needs a network-style call against the test server, which these tests already do elsewhere.

The `await` on local files being cleared stays before these checks, so the server list should be settled by the time I load it. I also need to check that `loadServerTransactions` doesn't require extra login state beyond what the test already has.

Lastly, a cosmetic bit: the options-pane test casts to a fully qualified `javax.swing.JScrollPane`. I'll add the import and use the short name, consistent with `JEditorPane` and `JOptionPane`. The tests should still pin down the same things: merge statuses per case, the recent file uploaded and removed locally, the removed one re-created under another GUID, and the old one left in place.